LoadingDialog points at its text view and layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which view or layout is meant. It should refer to its resources by name, as the other dialogs are now being moved to do.

Right now LoadingDialog passes the literal 2131231028 to findViewById to find the view whose text it sets to the message. Its getLayoutId returns the literal 2131427394. Those numbers only match the generated R class by accident of the current build, and a reader cannot tell what they refer to. I'm replacing them with R.id.loading_text and R.layout.dialog_loading and importing com.pelrimex.zhijwxs.R. That follows what PushSettingDialog, ShareDialog and TrialPurchaseDialog get in the same sweep.

The behaviour should stay exactly the same. Touch-outside and back-cancel stay disabled, and the message is still set the same way. I still need to confirm that dialog_loading really contains a TextView with id loading_text, or findViewById returns null and the cast and setText throw. A test can show the dialog with a message and check that the loading text displays it.